Logging in sends the user's password as part of the request URL in a GET request. The password should travel in the request body of a POST instead, the way the registration and password-change screens are being switched over.

Right now the login method takes the shared params from getParams_2. It adds UPhone, UPass and IMEI as query-string parameters and sends a GET to URLs.API_DENGLU, handled by MyRequestCallBack with id 1. The password therefore sits in the URL. The registration and password-change screens are moving their password and code values into the body and switching to POST, so login should match them.

I will move only UPass to addBodyParameter and change the method to POST. UPhone and IMEI stay as query parameters, which is the same split the other screens use. Moving everything into the body is also possible, but it would rely on the server reading those fields from the body. That still needs checking, so I'd rather not change fields that aren't needed here.

Whatever getParams_2 adds by default should carry over under POST. I still need to confirm that API_DENGLU accepts POST with UPass in a form body.

A test should check three things: the request is a POST, UPass appears in the body and not in the URL, and UPhone and IMEI are still in the query. The existing callback path for id 1 should handle the response unchanged.